The quotes loader crashes when none of the returned insurance quotes matches the current limits and deductible (or the defaults). Loading should stop quietly in that case instead of throwing, so the app stays up when the quote list lacks the expected combination.

In QuotesLoader, after a CreateAllInsuranceQuotesResponse arrives, selectedQuote is found with `first` over quoteResponseList. It matches on limits equal to limitsFlow's limits (or "100_300_100") and deductible equal to limitsFlow's deductible (or 1000). If no entry matches, which includes an empty list, `first` throws NoSuchElementException. The crash happens before the driver rebuilding that follows. The `?: return` target is probably the enclosing function or lambda, and that still needs a look.

I'll use `firstOrNull` and return early when it finds nothing. I could fall back to the first quote in the list, but that would quietly show a quote for limits the user didn't pick, so bailing out is more honest. The list has already been handed on by the earlier step, so that part is unaffected. A test should feed a response whose quotes don't match the limits or deductible, and an empty list, and check that no exception is thrown and that nothing later in the block runs. A matching case should still select the right quote.